The social meta tag lambdas, along with several composables, refer to Kotlin runtime pieces by unclear short names such as cj.Function1, dj.Intrinsics, qi.Unit and y_2.i0. That makes the code hard to read and review. They should use the standard kotlin.* classes and members by their real names, so the intent is plain and nothing about the behavior changes.

SocialMetaTagDetailsLambda builds the social tag parameters for a Space. It checks that the builder is non-null through Intrinsics.f. It writes "st" from the name, falling back to a fixed title when the name is null. It writes "sd" only when about is non-null; an about longer than 200 characters is cut to its first 199 characters plus an ellipsis by y_2.i0(199, about). It writes "si" when an image URI is present, and returns Unit.a. Every helper hides behind a meaningless alias. I plan to swap each one for its plain Kotlin counterpart: kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, StringsKt.take and Unit.INSTANCE.

The one place that needs care is the truncation. i0 takes the count first and the string second, while take takes the string first. I have to swap the arguments and keep 199 and the 200 threshold. I leave the xf.b_2 builder and its a bundle alone, because their meaning is still unclear. The same renaming goes into SocialMetaTagShareLambda, TeamNameSectionKt and TeamComposablesKt, including their local lambda classes and the Function1 casts. A test should pin down that a 201-character about comes out as 199 characters plus "…", that exactly 200 characters stay untouched, and that a null name still writes the fallback "st".